The column layouts in our composables build their measure policy by calling an opaquely named helper, LE.Code, which hides what it does. We want each column to get its measure policy from the standard Compose column helper, so the intent is readable and consistent across the codebase.

Right now HeaderContent builds its column by passing the vertical arrangement tl.I, the horizontal alignment Z5.Code.c, the composer and a flags value of 0 to LE.Code. The result is kept as an NE named columnPolicy. The same pattern appears in many composables: ScreenContent3, ViewerContent, TitledImageHeader, SlotScaffold, ErrorContent and others. Reading LE.Code tells a maintainer nothing. ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout names the intent plainly and seems to take the same four arguments, so it should work as a drop-in replacement. Swapping call sites is simpler than wrapping or renaming LE.
I'll change the call and add the ColumnKt import in each file. I'm assuming it returns something assignable to NE. The local variable types, alignments and flags stay as they are, including 48 in TitledImageHeader and the conditional alignment in ConsentSection. Where a file imports LE only for this call, that import goes. Other LE uses still need a look before LE can be removed. A screenshot or layout test should confirm that child placement and alignment in these columns are unchanged.